In the supplier detail screen, the field that holds the SellerViewModel is named as if it held products. It actually loads the seller's result, which feeds the media callback. The misleading name makes the setup and loading code hard to follow next to supplierViewModel. Rename the field so it says what it is for, with no change in behaviour.

Right now SupplierDetailActivity keeps a public field, productsViewModel, typed as SellerViewModel. In the setup code it comes from the ViewModelProvider. It removes its existing observers on getSellerResult() and then observes that result to call onMediaLoaded. In the load path, when supplierId is non-null and greater than zero, it calls loadSeller(supplierId) next to supplierViewModel.loadMedia. Nothing here is about products. That name, set beside a MediaViewModel stored in a field called supplierViewModel, is confusing when reading which result drives which callback. I'm renaming the field to sellerMediaViewModel, because its result ends up in onMediaLoaded. I'm not touching supplierViewModel's name. Renaming both would mean a larger edit, and this field is the one that clearly misleads.

This is a pure rename. The remove-then-observe order stays the same, so repeated setup still registers the callback only once, and the supplierId guard and the error log stay as they are. The field is public and the class is abstract, so subclasses or other code may reference productsViewModel. I still need to search the project for that name and update any use, or the build breaks. No new test is needed. The existing checks should still show onMediaLoaded firing once per seller result and both loads starting only for a positive id.